HandlerFactory has two entry points that nothing in the project needs any more: a host-facing way to create a handler from a ResultUiProxy, and a way to look up a handler's type from a ResultHandler. Callers already use the primary handler-creation and type-lookup functions. Remove these unused entry points so the factory's API is smaller and no longer depends on the ResultUiProxy type.

HandlerFactory exposes createHandler, which takes a ResultPageView and picks a concrete handler by type (17 gives InScreenOfficeHandler, and any type no branch matches falls back to CommonHandler), plus getHandlerType for the reverse lookup. On top of these sit two wrappers. `create` casts a ResultUiProxy to ResultPageView and casts the result to ResultHandler. `typeOf` casts a ResultHandler to IHandler. Both rely on unchecked casts, so a proxy that isn't also a ResultPageView would fail at runtime. `create` is also the only reason the file imports ResultUiProxy.

I plan to delete both wrappers and the import instead of making the casts safe, because the hosts are expected to call createHandler and getHandlerType directly. Before removing them I still need to search the whole project, including any Java callers, for uses of `create(` and `typeOf(` on HandlerFactory. createHandler and getHandlerType stay as they are. A build, plus a check that each host still gets the right handler for a given type, should cover this.